Map detail views look up locations and phone numbers through several overlapping helpers. The charge-station detail view imports one from a separate shared package and calls a variant named getPhoneNumber2. Every detail view should use a single app-level location utility with one phone-number call.

Right now the charge-station detail view's phone-click handler imports LocationUtil from app.shared.common.address. It calls getPhoneNumber2(chargeStation) and, if the result is not empty, formats the call-dealer message. The CP and MME views do the same thing through MapHelper in app.address, and some views use getPhoneNumber2 while others use getPhoneNumber. That split is the problem: there are two packages and two method names for the same lookup. I am consolidating on app.address.LocationUtil with a single getPhoneNumber. I prefer this over keeping MapHelper, because the dealer view already uses the LocationUtil name, and renaming its package is less churn.

Here only the import and the method name change. The null check on chargeStation, the TextUtils.isEmpty guard, the one-second throttle and the dialog flow all stay the same. The dealer, CP, MME and CVPOI views need the same switch. The old shared LocationUtil and MapHelper probably need removing, and other callers still need a look. A test should check that getPhoneNumber returns the same number getPhoneNumber2 did for charge-station data, and that an empty number still shows no dialog.